The crash handler carries inline comments that narrate quirks of its current behaviour, and similar commentary sits in other utility classes. This pass should strip those remarks and change nothing about how the code runs. Any behaviour fixes belong in separate work.

Right now `getInstance` assigns a fresh `Gson` to the static `gson` field before it checks whether `crashHandler` is null, so every call replaces it. A comment above that assignment says so. In the crash path, after making sure `errorLogFileDir` exists, the code builds a `File` named "temp_errorlog.txt" and calls `createNewFile`. A two-line comment there says each crash overwrites the previous summary. The same kind of commentary appears in `RxPermissionUtil` above `setActivity` and in `SoundPlayUtils` around the `load` call.

I'm only deleting those comment lines. The `gson` assignment, the singleton check, the directory creation, the file name and `createNewFile` all stay as they are. Changing any of that would alter crash logging, and it deserves its own review. Because nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still builds and that the non-comment statements around each edit are untouched.